Home-screen items can only be apps, built-in shortcuts or folders. An app widget the user places is not saved as a favorites item, so it does not come back after a reload or restart. Third-party app widgets should be stored with the other items and restored in place.

ItemInfo knows item types 0, 1 and 2, and writeToValues stores itemType, container, screen and spans, but nothing names an AppWidgetHost id. A row for a placed app widget therefore cannot say which host widget it belongs to, and the loader cannot rebuild its view. I will add type 4 for app widgets and an appWidgetId field, defaulting to -1, and write it in writeToValues next to itemType. Because every item now writes that column, the favorites table needs it too. That means a schema bump with an ALTER TABLE in onUpgrade for old databases, and a new column in onCreate.

The rest follows from that. LauncherModel reads appWidgetId back from the cursor. WidgetPlacer sets itemType 4 and the id when it places an app widget. Launcher.createShortcut asks appWidgetHost for the view. On upgraded databases, old rows probably come back with a null appWidgetId, which getInt likely reads as 0, not -1, so that needs checking. A test should check that the id survives writing and reloading an item.